For a brand on Dashboard 1, the app shortcuts appear after the first start, but a later start can lose them. On that later start the server reports that the feature preferences have not changed since the last load (304), and the app then handles the features as if there were none, so the shortcuts are not set again. A "nothing changed" reply should keep the features already saved, and every start of a Dashboard 1 brand should end with the app shortcuts in place. The Dashboard 1 job test should also cover this case.

In `DynamicFeaturesTask.loadFeaturesConfigV1`, the old config path reads the `Config` and the features map from the config component. Whenever the config is non-null, it passes both to `saveDashboard1ConfigForDashboard2`. The method's comment only requires a non-null Config. When the feature preferences come back as not modified since the last load, `getFeaturesConfigMap()` probably returns null. The task still saves, writing a null map over the features stored on the previous start. That is probably why the app shortcuts are missing after a restart: whatever sets them has nothing to work from.

The smallest fix is to save only when both the config and the map are non-null. A null map then means "keep what is saved", and I'll say so in the method's comment. I could instead treat null as an empty map, but that would also wipe the saved features. I could also force a full reload with no conditional request, but that throws away the point of the 304. If the config itself is null, the task saves nothing, the same as it does now. I still need to check whether anything else reads `getFeaturesConfigMap()` and assumes a null map means "no features".

The Dashboard 1 job test has to pin this down. After the challenge list loads, it waits until `ShortcutManager.getDynamicShortcuts()` is non-empty, which shows the first start set the shortcuts. It then clears them with `removeAllDynamicShortcuts()`, ends the process and starts again from the launcher. On that second start the stub server should answer not-modified, and the test waits for the shortcuts to be non-empty again. Clearing them first matters. Without it, shortcuts left over from the first start would pass the check even if the second start did nothing.

The test needs a relaunch on Dashboard 1, but `relaunch()` today always expects `Dashboard2Activity` after `LaunchActivity`. I'll give it a parameter for the dashboard class it should expect and pass it on to `next`. The Dashboard 2 test calls it twice, once for the interstitial and once to check the interstitial is not shown again. Both calls will pass `Dashboard2Activity.class`, so that test behaves as before. I'll also extend the Dashboard 1 test's doc comment to say that the next start sets the app shortcuts.